The client's background message poller stops for good when the chat server is briefly unreachable. One failed fetch ends the thread, and the client silently gets no more messages. Polling should survive a server outage and resume once the server is back. Every statement the poller fetches should reach the caller of getNewStatements exactly once, with none dropped or repeated.

Inside run(), the synchronized block calls fetchNewStatements() directly. Any exception, for example the socket failing to connect while the server is down, escapes the polling loop and probably ends the thread. The fetch methods also close their socket only on the success path, so a failure mid-protocol leaks it. I'll catch and log exceptions around each fetch so the loop keeps going. I'll also switch both fetch methods to try-with-resources. The running flag is a plain field that run() sets to true. A cancel() issued before the thread starts could probably be overwritten. I'll initialise it to true and make it volatile, since cancel() writes it from another thread.

The draining side worries me too. UserStatement.equals compares only timeMillis and there is no hashCode. Statements created close together can therefore count as equal, which could corrupt any set- or remove-based bookkeeping. I'll compare id, user, message and timeMillis, and add a matching hashCode. How getNewStatements clears its list under the mutex still needs a look. I want one test where the server is stopped and restarted and the provider is still alive and picks up exactly the 2 statements posted afterwards. A second test overrides fetchNewStatements with zero delay, drains the list continuously, and checks that the total received equals getUserStatements().size(). A third test checks equality and hashing.